Saving a new VIN can show the success toast and close the progress dialog even when the device's 8052 reply has an empty status. Only a status of exactly "0" should count as success. The screen also needs to build against the renamed request and response helpers.

Right now the 8052 response handler parses the result, reads the status through getStatus(), and tests it with "0".contains(status). That test passes for "0", but also for an empty string, because every string contains "". A reply with a missing or blank status therefore shows the setting_suc toast and logs the wifi restart, just like a real success. An existing comment already notes this. I'll replace the test with "0".equals(status), so only an exact "0" counts as success. A null status would then simply fail the check. As far as I know, the contains form would throw on null, but I should confirm what the parser returns for malformed input.

The rest is the API rename that the other activities are also going through. The parser result now exposes status as a field, and the VIN is sent with sendCommandWithString instead of sendWithString. I should still check that the 8052 request id and argument order stay the same under the new name. A test should feed the handler statuses of "0", "" and some non-zero code, and check that only "0" reaches the success path.